The preferences field `unlockedFlags` and its setter `setFlag` suggest level or feature unlocking, but they really record which help cards the player has already seen. That misleads anyone reading or testing the code. Give the field and setter names that say they track seen help cards, and keep the save format unchanged.

Right now Preferences keeps an int bitmask called `unlockedFlags`. It is loaded and saved as the second field of the 16-byte settings record. `setFlag(id)` sets one bit and saves only when the bit was not already set. HelpScreen calls it with `cardIndex` when a card is dismissed. Game2 masks `inputMask` with the complement of these flags, so cards already seen are not offered again. LevelProgress clears the field when it resets. None of this is about unlocking, and the name sits right next to LevelProgress's actual level unlocking. I'll rename the field to `helpSeenFlags` and the method to `markHelpSeen(int card)`.

This is a pure rename. The record layout, the read/write order and the "save only on change" check all stay as they are, so existing saved data still loads. Every reference needs updating: HelpScreen, Game2's `showCards` call and `getFlags`, the LevelProgress reset, and the two tests. SavedDataTest should still check that marking card 3 persists as `1 << 3` across a reload. PlayTest should still check that bit 0 is set after the first help card is dismissed.